The favourite SBP bank is remembered by the host of its link alone. Several banks' links can share one host, so the wrong bank can end up promoted to the top of the list. The exact bank the user picked should be remembered and promoted.

Right now rememberFavouriteBank parses sbpMember.url with Uri.parse and saves only its host through favouriteBankStorage.saveFavouriteBank. It returns early when there is no host, which covers the share-link item that has no address. Per the comment, moveFavouriteBankToTop matches stored values against members. When two banks' links point to the same host, the stored host cannot tell them apart, so the favourite is ambiguous.

I'll store the whole url string instead, and keep the early return by skipping empty urls. That drops the only Uri use in this file, so the android.net.Uri import goes. moveFavouriteBankToTop must then compare against the full url and not the host. I still need to check that part. A value saved earlier as a host will probably no longer match, which is acceptable. Tests should pin down three things: two members with the same host but different urls stay distinct, an empty url stores nothing, and the stored value equals the member's url.